The profile card presenter no longer builds against the current profile model, the presenter contract it implements, the event-journey helper and the string constants. Several members it reads or overrides have new names. Some are now properties rather than functions. A few model fields changed type: photo status arrives as a plain string, sections can be null, and display status can be null. The presenter needs to compile and behave as before: same events, same order, same tracking. Absent or unrecognised model values should degrade quietly rather than crash the profile card.

Today the presenter keeps a lazy MediatorLiveData called stateLiveData, which merges menu, photo-request and profile-result sources. observeState exposes it and emitEvent posts to it. Every other state change goes through stateData.postValue. The code also calls accessor functions such as isMale(), isRestricted(), isProfileLoaded() and isProfileBlocked(). It reads eventJourney.eventReference(), eventLocation() and trackingParams(). And it treats currentProfile.photoDetails.photoStatus as a PhotoStatus, sections as non-null with an isMatchingDataSection property and a data list, and displayStatus as nullable. All of these have moved underneath it.

The root of the naming problem is that the inherited posting channel is now called stateLiveData. That clashes with the presenter's own mediator. So I rename the mediator to eventLiveData first. Then every stateData.postValue becomes stateLiveData.postValue, and observeState and emitEvent point at eventLiveData. The lazy comment about source ordering still holds, because the mediator stays lazy. I could have kept the mediator's name and aliased the inherited one, but that would leave two names for the same channel and invite confusion.

The contract changes are mostly mechanical. areItemsTheSame becomes isSameProfile. isMale, isUpgradable and the blocked check become read-only properties. The blocked check is now called isBlocked, and it asks isRvGated(profileFlags) instead of reading a flag field. Journey calls become eventRef(), eventLoc() and a trackingParams property. The KDoc on trackAction should drop the parentheses to match. trackAction still appends trackingParams with map plus, so a journey key like event_type still overrides the local one. The string constants change too: viewSimilarStringId replaces the similar-profile getter, and the unshortlist id now comes from stringIdR. That name is unclear, so I'd confirm it really resolves to the unshortlist label. The display picture field is now semiLargeImage.

The type changes need actual decisions. The photo status is now a string, so I map it by matching against PhotoStatus.values() on name and return null when nothing matches. That makes the photoStatus override nullable. Any consumer probably needs a look to handle null. Throwing from valueOf would crash the card on an unknown server value. displayStatus becomes non-null using orEmpty, so callers get an empty string rather than null. In postSectionData, sections may be null and the matching check is now a function, with values read from fields. A null or empty result posts nothing. trackAction("you_her_view") still fires first regardless, and only the first matching section is used.

Other files move in step. The card views switch to the renamed event fields and view-model calls, such as clearState, onActionClick and handleAction. Injection now goes through the new injector entry. Whatever overrides the presenter's open members, and anything that called the old function forms, probably needs updating too, and I'd search for the old names.

Tests should pin down several behaviours. observeState returns the same object emitEvent posts into. A failed profile result posts ErrorState and then ShowProfileResult, in that order. A restricted profile gets IdleState instead of medium photos. An unknown photo status string yields null, and a matching one yields the enum. A null displayStatus reads as empty. Null sections post nothing but still track. isBlocked follows isRvGated. And an event_type inside trackingParams wins over the local value.